The circle plaza screen's binding no longer matches the code around it, so the screen won't compile. The binding class still refers to the header binding type under its old name and exposes it as `header`. It also types the tab item with a `PlazaNavigator` from an old package. The fragment and the generated implementation expect different names. The screen needs to build again with one agreed set of names.

Today `CirclePlazaBinding` declares its nested header binding as `BaseCircleHeaderBinding header`, and its constructor takes that type. The `tabItem` field and `setTabItem` use `plaza.PlazaNavigator.ImageOptions`. The fragment is moving to `navigation.PlazaNavigator`, an object that holds an `ImageOptions` interface with `onBrightnessChanged`. The fragment also implements that interface and passes itself as the tab item, so the binding has to use the same type or the call won't type-check. The header binding type is now `CircleHeaderBaseBinding`. `CirclePlazaBinding2` reaches the nested binding as `headerLayout` everywhere: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the variable setters and `executeBindingsOn`. So I rename the public field to `headerLayout` instead of keeping `header` and changing the subclass back. The constructor parameter can stay `header`, as long as it is assigned to `headerLayout`.

Other callers still need checking. The fragment reads `mBinding.pager`, which matches the existing `pager` field. Any remaining use of `.header` or `viewPager` on this binding, and any import of the old `PlazaNavigator`, would break the build. A test, or at least a compile check, should confirm two things. First, that the fragment builds against the binding. Second, that setting circle, tab item and inset on the plaza binding still reaches the header binding after `executePendingBindings`.